On desktop, pressing Space in a text field (a search box, or a field inside a dialog) types the space but also toggles play/pause on the player, so audio starts or stops while the user is just typing. Space should go to the text field and nothing else whenever one is focused. It should still work as the play/pause shortcut when no text field has focus. Ctrl/Cmd combinations and the Alt+arrow seeking keys should keep working as they do now.

Today the window's key handler in main() treats any Spacebar event without Ctrl or Meta as PLAY_PAUSE. It emits the shortcut on DesktopKeyboardShortcutBus and returns true. handlePlaybackKeyboardShortcut does the same and calls togglePlayPause. The existing comment assumes a focused control consumes its keys first. A focused text field does type the space, but it leaves the key-down unconsumed, so the event reaches these handlers and playback toggles.

I want a reliable signal for "a text field is taking input right now." Checking the focused node's type from the window handler would be fragile. Compose already has InterceptPlatformTextInput, and a PlatformTextInputInterceptor sees every startInputMethod call made by text fields below it. I can keep an AtomicInteger count: increment it before delegating to nextHandler, and decrement it in a finally block, since startInputMethod suspends until the session ends or is cancelled. The interceptor exposes an isOpen flag, and both Space checks add !TextInputSessions.isOpen. Wrapping LibrarianApp inside DesktopLibrarianApp covers the whole app. Whether every dialog's text field actually falls under that wrapper, including ones that may open their own window, still needs a look. I'm using a counter rather than a boolean because a new session can start before the old one's finally runs.

Only Space changes. Media keys and Alt+arrows still fire while typing. Tests should pin down two cases. With a focused text field, Space inserts a space and does not call togglePlayPause. After focus leaves the field, Space toggles playback again.